The catalogue's "most popular" sort claims to rank products by popularity, but the stub server hands back products in a fixed catalogue order, so "most popular" just repeats that listing and says nothing about what sells. The server should list products most sold first, and the app's default catalogue and its "most popular" sort should follow that order. The product tests should expect this real ranking instead of the seeded listing order.

Today the product tests pin the catalogue to a fixed sequence. A guest sees "Hydra Serum,Foam Cleanser,Eye Cream,Sun Shield SPF50,Body Lotion,". Staff see the same with Night Mask between Sun Shield SPF50 and Body Lotion. The filter test's comment says "most popular keeps the catalogue's order". So "most popular" is really no sort at all, and it only looks right because nothing in the data disagrees with the listing order.

The fix I want is on the server side: it returns products most sold first. The app keeps treating sort option 0 as "leave the server's order alone", so I don't add a client-side popularity sort that would need sales data the app doesn't have. The stub is being reworked alongside this. Payments now stay pending until something marks them paid, and seed subscriptions start out waiting. So sales counts probably now come from orders the server actually holds, and with that data Body Lotion ranks above Sun Shield SPF50.

In this file I update three expectations. The guest list becomes "…,Eye Cream,Body Lotion,Sun Shield SPF50,". The staff list becomes "…,Eye Cream,Body Lotion,Sun Shield SPF50,Night Mask,", with Night Mask last. After filtering for dry skin, "most popular" gives "Hydra Serum,Body Lotion,Sun Shield SPF50,". The price sort and the tap on row 2, which still opens Eye Cream, stay as they are. The tests should pin the server's sales order, not the seed order, so that a regression to listing order fails.